The pull-to-refresh list and the wait dialog expose members under short, unclear names: a one-letter back-to-top listener interface, a one-letter method that ends the refresh animation, and another that shows the "no more" footer. Screens also reach the wait dialog's request id through several field names (requestTypeId, mRequestTypeId, msgId), depending on the file. Every caller, including the "users who like me" list, should use descriptive names and one agreed request-id field, with no change in behavior, so the refresh and cancel handling can be read and maintained.

In this entity the list view is a PullToRefreshListView. Its back-to-top callback is an anonymous instance of an interface imported as `y` from the library package, and the code ends the pull animation by calling `mUserListView.j()`. That call appears in eight places. On teardown it follows stopAllTimer, cancelRequest and cancelRemoveReq. It also runs in the failure branches for request codes 148 and -148, in the error callback, after a successful load before the mode is chosen from `hasMore()`, when the wait dialog is cancelled, in the 148/-148 timeout branch, and when message 100 arrives before `toastNoMore()`. The onCancel handler switches on `WaitDialog.requestTypeId` to decide between cancelRequest plus ending the refresh for 148/-148, and cancelRemoveReq for 145.

The names give a reader nothing to go on. `j()` says nothing about finishing a refresh, and `y` says nothing about a back-to-top listener. The request-id field has a different name in some screens. UserLikeMeFragment reads `mRequestTypeId`, and UserRingShowWorkFragment passes `msgId` to HttpCancelHelper. I want the library members named for what they do, nested where they belong: the listener inside PullToRefreshListView, the refresh listener inside PullToRefreshBase. I also want every screen to read the same dialog field, `requestId`.

I could leave the library alone and add small local helpers in each screen that wrap `j()`. I won't, because that keeps two names for one thing and still leaves `y` and the field mismatch. Renaming at the source and updating all callers is mechanical, and the compiler finds every call site I miss. The switch structure, the case values and the fall-through from 148 to -148 in onCancel all stay as they are. Only the identifiers change.

The main risk is behavior, not syntax. I need to confirm that the renamed refresh method does exactly what `j()` did, because I call it on teardown and after a cancel, where the list may not be refreshing at all. I also need to confirm that the unified `requestId` carries the same values that `requestTypeId`, `mRequestTypeId` and `msgId` did. Otherwise the 148/-148/145 branches and the HttpCancelHelper call would quietly stop matching. The same rename has to reach every other caller: UserLikePersonEntity, which also implements the one-letter refresh listener `o`; KuRingTabEntity, whose onCancel checks for id 174; UserLikeMeFragment; and UserRingShowWorkFragment, which also uses `l()` for the no-more footer. Other files probably use these names too, so I still need a project-wide search for the old identifiers.

A successful build is the first check. Beyond that, a test should cancel a WaitDialog whose request id is 148 and check that the request is cancelled and the refresh completes. It should do the same for -148, and check that 145 only cancels the remove request. It should also check that message 100 ends the refresh and shows the no-more toast, and that a failed 148 or -148 response ends the refresh without a toast.